Dialogs built with the AndroidX appcompat AlertDialog builder do not get the app's button icons and colours, because the button helpers only recognise a project-specific compat dialog type. Any appcompat AlertDialog should be styled like the framework dialogs.

Today the button helper in DialogUtils handles two cases. If the dialog is a framework AlertDialog, it gets the button from it. Otherwise it only continues when the dialog is a CompatAlertDialog, and returns early for anything else. tintDialogButtons also takes a CompatAlertDialog. So a plain androidx.appcompat.app.AlertDialog, which is what the appcompat builder returns, is probably skipped silently. It also cannot be passed to tintDialogButtons without being that wrapper type. The need is to key on the appcompat class itself.

I widen both the instanceof check with its cast and the tintDialogButtons parameter to androidx.appcompat.app.AlertDialog. I use the fully qualified name because in this file the short name AlertDialog refers to the framework class in the first branch. If CompatAlertDialog extends the appcompat dialog, it still qualifies; I need to check that, along with every caller of tintDialogButtons. Errors inside tintDialogButtons are still swallowed. A test should check that an appcompat dialog gets its button drawables and colours, that framework dialogs still do, and that other dialogs are left alone.